The row binding for a parent's student details depends on two helpers, `r6.a_2` and `r6.b_2`, whose names say nothing about what they do. This row binding should follow the standard AndroidX view-binding contract, like the other binding classes in the app. Then code that works with bindings in general can accept it, and readers can see how its child views are found. Binding behaviour must stay the same: the same six views, looked up in the same order, and the same reporting of the first missing id.

Right now `RowParentStudentDetailsBinding` implements `a_2` and finds each of its six children (`iv_call_parent`, `iv_chat`, `iv_edit_parent`, `tv_parent_name`, `tv_parent_phone`, `tv_waiting_to_join`) with `b_2.a(rootView, id)`. The lookups sit inside a `missingId` labelled block. Before each lookup, `id` is set to that view's id. On the first null result the code breaks out, so `id` names the view that is missing. What `a_2` and `b_2` stand for is unclear. Judging by how they are used, they act as the binding interface and a typed child lookup. I want the class to implement AndroidX `ViewBinding` and call `ViewBindings.findChildViewById`. That method is generic, so the assignments to `ImageView` and `TextView` still need no casts. The same swap is happening in sibling bindings such as `SortFilterBinding`, `PreEvalItemBinding` and `UnpaidItemBinding`, so the project ends up with one convention.

I am deliberately keeping the labelled block, the lookup order and the use of `R.id`. This file already uses `R.id`, unlike some siblings that still need moving off `R.ViewIds`. Changing only the calls keeps the first-missing-id reporting exactly as it is. `ViewBinding` requires `getRoot()`. The class probably already has a matching method returning the `LinearLayout` root, but that needs a look. I also still need to check that the viewbinding artifact is on the module's classpath, and whether anything else still refers to `r6.a_2` or `r6.b_2`.

A test should inflate the row layout, bind it, and check that all six fields are non-null and that `getRoot()` returns the root. It should also bind a view tree with one child removed and confirm the failure names that child's id. With several children removed, the failure should name the earliest one in field order.